The analytics event type used across the app has a numbered, opaque name, so nobody reading a call site can tell what the object is. In practice it is an event that has been created and is being filled in, and it may not be sampled, but only a logged one is ever sent. Navigation logging, video performance tracking, permission-request logging, presence reset and affiliate signing all use it. Please give this type a name that says what it is, everywhere it is used, so the logging code reads clearly. Logging behaviour must not change at all.

In this class a set of public static helpers (copyParsedLongField, copyStringField, copyObjectField, copyBooleanField, copyToStringField, copyLongField, copyIntField) read one field from NavigationData. Each casts or converts it and puts it on an event. A null field is skipped. A wrong type throws ClassCastException, and bad text in the parsed-long case throws NumberFormatException. The run logic builds a "navigation_v2" event when flagsProvider.get().logEventV2 is set and fills it only when isSampled() is true. It then builds a "navigation" sequence event through NamedFieldFactory.newSequenceEvent. Every one of these places declares the event as AnalyticsEvent2.

The problem is only the name. "AnalyticsEvent2" says nothing about the object's role. What the code does with it is clear: it is created, checked with isSampled(), filled with putLong, putString and putBoolean, and only later logged. A name like PendingAnalyticsEvent says that directly. The same opaque naming shows up in Strings2, LazyProvider2 and AnalyticsLogger4, and I'll tidy those at their use sites in the same pass. Those sites are outside this class, in the resources wrapper, the URL signer and the video callback.

I'm doing a plain rename instead of adding a descriptive subclass or wrapper around the old type. Java has no type alias, so a subclass would push casts or a second factory into every producer. Those producers are ProviderUtils.createAnalyticsEvent, getSubfield and newEvent, plus NamedFieldFactory.newSequenceEvent and newEvent. Keeping two names alive would also leave readers wondering whether the two types differ. A rename keeps the one type with its isSampled and put methods unchanged, so no behaviour can drift.

The rename changes the public signatures of all seven copy helpers. Any caller in other classes that passes the event explicitly has to compile against the new type. Callers that only pass through a factory result are covered once the factory return types change. The factory methods themselves must declare the new return type, and the Kotlin video callback's explicit local types must follow. I still need to check for anything that refers to the class by its string name, such as reflection, keep rules or serialized class names. A plain compile would not catch those.

Nothing else in this class changes. The casts, the null skips, the flag check, the sampling check that guards the v2 event, and the early read of "nav_attribution_id_v2" for the "navchain" catch handlers all stay as they are. The event names passed to the factories stay the same too. So the logged data should be byte-for-byte what it was.

For tests, the main guarantee is that the project compiles with no remaining references to the old names. The existing helper behaviour should stay pinned as it is. copyIntField puts 7 as 7L. copyLongField given an Integer throws ClassCastException. copyParsedLongField given "12a" or an empty string throws NumberFormatException. A null field leaves the event untouched. A run with logEventV2 on and an unsampled v2 event should still go on to build the sequence event.